The sticker screen opens the store and recognises its return by a bare number, 2004, repeated in every place that launches the store and again in the result handler. The frame-choosing screen uses the same literal. If one copy drifts, owned goods quietly stop refreshing when the store closes. The request code for the store should be defined once, in a shared place, and used everywhere, so both screens stay in agreement. The screens should behave exactly as they do now.

StickerActivity launches StoreActivity from four places: the header button, two buttons inside the category dialog, and the SweetAlertDialog confirm handler. Each one calls startActivityForResult with the literal 2004. Then onActivityResult switches on requestCode, and its case 2004 calls updateOwned(). Nothing ties those five numbers together except that someone typed them the same. FrameChooseLayout has its own copy of 2004 in both its launch and its result case. A typo in any one copy means the store result is silently ignored and ownership is not refreshed after a purchase.

I'll use the shared constant UIController.ACTIVITY_STORE from pritanor and import it here. I prefer that over a private static final in StickerActivity because the code across screens points to one central holder. FrameChooseLayout needs the same store code, and other magic numbers in the project are getting named the same way, such as the PackageInfoHolder package ids and BokehActivity's command tags. A local constant would still leave two definitions that could drift apart. The constant has to be a compile-time constant for the case label to compile. Its value should stay 2004 so behaviour doesn't change, and it must not clash with any other request code handled in the same onActivityResult. Both of those need a check in UIController.

The call-site edits are mechanical. The existing adapter.clear() and categoryDialog.dismiss() calls stay in place after each launch inside the category dialog. A test should open the store from each entry point, return, and confirm updateOwned runs on both screens.